The video classroom screen does not build. It refers to the pager adapter's fragments, and to methods on them, by names the adapter and fragments do not have: a camera list, a chat, a class info page and a comment page. It also calls the immersion status bar library through short method names that are unclear and not part of that library's API. I want the screen to compile against the real adapter, fragments and library, with no change in behaviour: camera switching, previous/next, tab changes, chat refresh and full-screen toggling should all work as before.

Right now the activity reaches into presenter.pagerAdapter for cameraFragment, chatFragment, classInfoFragment and commentFragment. It calls getLastCamera, getNextCamera and getCurrentPos on the camera fragment, and setPageVisible, setCameraId and refreshChat on the chat. It calls loadCameraInfo on the class info page, loadComments on the comment page, and selectPage on the adapter. The adapter actually holds videoListFragment, danmuFragment, likeFragment and onlineFragment. Its tab method is selectTab. Those fragments expose setPaused, reloadChat, showLikes and updateData. So every pager-related call site fails. The ImmersionBar chains use c, S and y. The library's own names are statusBarColorInt, titleBar and init, so those fail too.

The cause is a naming mismatch, not a logic problem, so I fix it at the call sites. I map each old reference to the member that does the same job. The camera list becomes videoListFragment and the chat becomes danmuFragment. The class info load becomes likeFragment.showLikes, which takes the same classId, cameraId and viewLevel. Comment loading becomes onlineFragment.updateData, which takes the camera id, or null on the refresh event. I could add alias fields or methods with the old names to the adapter and fragments. I don't, because that leaves two names for one thing and the adapter is probably used by other screens. The one exception is DanmuFragment. It has a sendDanmu(String text) that just passes its argument to DanmuPresenter.loadChatLogs, which takes a camera id. That name is misleading, so I rename it setCameraId and change the parameter to cameraId. Then the camera-switch code reads correctly. I still need to search for other callers of sendDanmu.

The tab listener now calls danmuFragment.setPaused(position == 1). The comment above it says the chat is told it is visible while page 1 is selected. So I have to read setPaused in DanmuFragment and confirm what true means there. If true really means paused, the argument has to be flipped. I won't leave the comment and the call disagreeing without checking.

Everything else stays as it is. The null checks on each fragment stay. The position is still read before the null check in showPrevious, showNext, playPreviousVideo and playNextVideo. The toasts "已经是第一个了" and "已经是最后一个了" are unchanged, and showPrevious and showNext still show no toast. The refresh handler still reloads chat only while mVideoView or mVideoViewNvr is playing. It still reloads the online page only when indicatorBinder.getCurrentItem() is 3, calling updateData with null. The full-screen branch keeps hideBar(FLAG_HIDE_BAR) and the normal branch keeps titleBar(contentView) with FLAG_HIDE_NAVIGATION_BAR. Only the terminal call becomes init(), S becomes titleBar, and the color call becomes statusBarColorInt.

Other files need the same attention. Any other code that used cameraFragment, chatFragment or the other old names on this adapter probably breaks the same way. The same goes for code that calls the ImmersionBar short forms. The ResourceUtils that getColor comes from has to resolve from the application context. I need to confirm it returns a color int, because that is what statusBarColorInt expects.

For tests, the first thing is that the activity builds. After that, a camera switch should call setCameraId, showLikes and updateData with the new ids, and skip any fragment that is null. Previous and next should stop at the list ends, and only the public methods should show a toast. Selecting tab 1 should send the expected flag to the danmu fragment, and every tab change should reach selectTab. The refresh event should reload chat only while a player is playing, and reload the online page only on tab 3. Toggling full screen should hide the bars in landscape and restore the title bar spacing in portrait.